When a SIP order finishes and the order result screen opens with no payment status, the status button should offer to reinitiate the SIP and show the app's "reinitiate" text. That case has no test today. A test should make sure users who land there are always given a way to retry.

HealthCheckOrderResultV2 takes two lists and a client id such as "U-1". It reads its order type from an argument, "payment_order_type", and 2 probably means a SIP order. When no payment status is passed, the label on txt_paymentstatus_status_button depends on how the fragment sets its default. I have not checked what that default is for SIP orders, so I want a test that fixes the expected result. A wrong label, or an empty one, would leave the user unable to retry.

I will use the existing journey helper, openJourney, to get an MFKycRegistrationActivityNew. I build the fragment with empty lists and a Bundle that holds only the order type, with no status key. Then I put it into framelayout_main with commitNow, so its view exists right away and I can assert without waiting. The check compares the button's text with getString(R.string.reinitiate_qsip), not a hard-coded string, so a wording change will not break the test. I need to import android.os.Bundle. If the fragment does not yet fall back to the reinitiate text, it will need a fix.